The home-screen test checks the weather only once, for one fixed location, so nothing shows that the temperature and city follow the farmer when they move. The app ignores fixes that come too soon after the last one, so a second location in the test has to arrive late enough to be accepted. The same test also seeds its two crops far apart in time, so it never covers two crops from the same year. The test should show the weather updating for a second place, and it should seed both crops in one year, on different days.

Right now the home test simulates a single network fix at 11.0, 77.0. It waits for "30°" in current_temperature_field, clicks it, and waits for "Coimbatore, IN" in WeatherActivity's city_field. That proves weather loads once. It does not prove a later fix changes anything. The crop setup seeds Tomato with 10 and Maize with 400. I read that number as a day offset, which probably puts the maize in an earlier year than the tomato, so the same-year case is never tested.

For the weather I want to move the location-and-check steps into a helper that takes a latitude, a longitude, the expected temperature and the expected city. The test then calls it twice: Coimbatore at 30°, then New Delhi at 28.5, 77.3 at 18°. The difficulty is that the app appears to ignore fixes that arrive within 5 s of the previous one. So before each fix I idle the Robolectric main looper for six seconds with a Duration, which moves the clock past that window. I also stamp each Location with the current SystemClock.elapsedRealtimeNanos(), in case the app judges freshness from the fix's own elapsed time. A fix with no timestamp could look stale or look identical to the previous one. Repeating the steps inline would also work, but a helper keeps both checks the same and makes the 5 s rule visible in its doc comment.

For the crops, a fixed offset breaks near New Year. If today is within the first ten days of the year, 10 days back is already last year, and 9 days back might not be. So I pick the maize offset from Calendar's DAY_OF_YEAR: 9 when it is above 10, otherwise 11. Either way the maize lands in the tomato's year on a different day. The spinner counts and the sale step come after this, so they still need a look to confirm they hold when both crops are in one year.

Beyond this file, the infrastructure fragment leaves its right-arrow button disabled after a filter reloads the records. It needs an else branch that enables the button and restores the normal arrow icon when more records remain. Its test should page to the last record, check the button is disabled, run a search, and then check the button is enabled again before moving on.